The device-info JSON built by `getDeviceJsonInfo` in `PbGlobalData` uses bare numeric strings ("281", "73", "7055", "254", "255", "71", "72", "70", "445", "1000", "7010", "7038") as field keys. Nobody can tell what each field means without looking it up. The keys can also drift from the shared protocol field definitions used elsewhere in the project. The method should refer to these fields by their named protocol definitions. The JSON sent to the server must stay exactly the same: same keys, same values, same conditions.

Today `getDeviceJsonInfo` builds a `JSONObject` entry by entry with literal string keys. It always puts the app name, client id, product id and a network type hard-coded to "3". It adds the app version, local IP, local MAC, IMEI, IMSI, Android info and terminal model only when each value is non-null. It adds the unique id only when it is non-empty, after falling back to the configured one if the caller passed none. Apart from a few Chinese comments, nothing ties a key like "7055" or "7038" to its meaning. A reader has to cross-reference the protocol to know what is being sent.

The project already has a place where these protocol field ids are named: `PbSTEPDefine` in the `data.tools` package. The fix is to import it and replace every literal key with the matching constant:
- `STEP_SJHM`, `STEP_VERSION`, `STEP_APPBB`, `STEP_CP`, `STEP_PT`
- `STEP_LOCAL_IP`, `STEP_LOCAL_MAC`, `STEP_YPBH`, `STEP_UNIQUE_ID`
- `STEP_IMSI`, `STEP_CZXTBB`, `STEP_ZDXH_MOBILE`

I prefer this to adding private constants inside `PbGlobalData`. A second local copy of the same ids could drift from the shared definitions, which is the problem I want to remove.

The main risk is a wrong mapping. Each constant has to hold exactly the string the literal held, or the server receives a different field. I still need to open `PbSTEPDefine` and confirm every value. That means "281" for `STEP_SJHM`, "73" for `STEP_VERSION`, "7055" for `STEP_APPBB`, and so on through "7038" for `STEP_ZDXH_MOBILE`. Some names are not obvious matches for what is stored under them. `STEP_SJHM` holds the app name, and `STEP_YPBH` holds the IMEI. So I should check by value, not by name. I also need to confirm the constants are `String`s and not ints. An int key would either fail to compile or, through an `Object` overload, change the key type, depending on the `JSONObject` implementation in use.

Nothing else about the method changes. The null and empty checks, the fixed "3" for network type, the unique-id fallback, and the later merge of `nameValues` all stay as they are. Only the key expressions are swapped, plus one import. No callers need to change. The import ends up after `java.util.List`, which is a little out of order but harmless.

A test should call `getDeviceJsonInfo` with a known type, app name, `nameValues` map and unique id. It should then assert the exact set of keys and values in the resulting JSON. The test should run once with all optional values present, and once with the unique id empty so the fallback path is taken. Comparing the output with the previous literal keys pins down that the wire format is unchanged.